In the purchase-device screen, tapping the school field should start fetching the top-level school list right away, as the very first step of handling the tap. It should not wait until the five-level selector has been built and shown. The user should see the first page fill without extra delay.

Today the `v_school_bg` click builds a fresh `SelectorDialog` each time and restores the earlier picks from `mSelectedName` and `mSelectCount`. It sets five levels, shows the dialog, and only then calls `getPresenter().getAddress("")` for the first list. The comment justifies that order: the answer fills the selector's pages. I want the request to go out first, so `getAddress("")` becomes the first thing the case does, before the dialog is constructed. The comment loses the sentence about ordering.

The risk is delivery timing. The result is probably asynchronous, so `selectorDialog` will already hold the new, shown instance when the result arrives. That still needs a look. If the presenter can answer synchronously or from a cache, the result could reach a null or previous `selectorDialog`. A test should tap the school field twice and check that the first level lands in the dialog currently on screen.